The upload callback interface, the observer base class and the error-code accessors used by the upload module now go by different names. This resume-status callback still uses the old ones, so it no longer fits the rest of the upload code and the module does not build. It needs to follow the current API while behaving exactly as before. A finished task must still report its file URL. Failed and cancelled tasks, and failed requests, must still report the same error codes. Any other status must still resume from the next chunk.

This callback checks a task's server status before resuming it. With a non-null result, status 1 reports completion with the file URL, or "" if the URL is null. Status 2 and status 3 each report an error through the failure callback, with distinct codes for failed and cancelled. Any other status works out a chunk size and restarts the upload at uploadNo + 1. A request error reports the request-error code with the message and the taskId. A null result does nothing.

The interface it talks to has been renamed. Completion is now onResult, and the failure path with code, cause and taskId is now onEvent. The neighbouring TaskIdCallback and ChunkUploadTask already report failures through onEvent. WaveGenerator maps onEvent to onUploadError, and it also routes a method called onError(taskId, fileUrl) to completion. So I route failures only through onEvent and never through that onError. The error codes follow the numbered accessors. Failed becomes getCodeMinus102, cancelled becomes getCodeMinus103, and the request error becomes getCodeMinus101, next to getCodeMinus100 for the init error in TaskIdCallback. The base class changes from SimpleObserver to EmptyResultListener. TaskIdCallback gives it a nullable type argument, but I use plain UploadTaskInfo while keeping onSuccess(result: UploadTaskInfo?). I still need to check that this override matches the base class signature. I keep the logic as it is, including the chunk-size parsing and the early return.

A test should cover each branch. Status 1 should call onResult with the URL, or "" when it is null. Statuses 2 and 3 should call onEvent with their codes, an empty cause and the taskId. Other statuses should call startUploadTask with the next chunk number. A null result should produce no callback. onError should pass getCodeMinus101 and the message to onEvent.